SubjectListViewModel is moving from the app.paging BasePagedViewModel to the shared ListViewModel in com.gh.gamecenter.baselist. The ad-driven subway subclass, AdSubjectListViewModel, still refers to the old base's members, so it no longer builds. It needs to keep loading ad games page by page, as it does now.

AdSubjectListViewModel overrides getBiPageData(int page) and returns a Single from getAdGames. The page parameter is sent as the page number joined with ",20", together with the subject's code_id. Its merge setup takes this.listLiveData as the MediatorLiveData and this.listLiveData2 as the MutableLiveData source, then forwards results through a MergeResultObserver. The parent now extends ListViewModel, and its own merge hook uses listLiveData and mListLiveData. So the subclass's @Override on getBiPageData and its reference to listLiveData2 probably no longer match anything in the new base.

The fix is a rename, not a rewrite. I read from mListLiveData and override provideDataSingle(page), which is probably the ListViewModel hook the base calls from loadData(). The request body, the page format and the single addSource guard all stay the same. I should still check that the enclosing merge method in this class now overrides the parent's renamed mergeResultLiveData. A test should confirm that a refresh actually invokes provideDataSingle, and that the ad games reach listLiveData.